On some devices the voice chat recorder breaks when the microphone is in use by another app, or when recording is stopped right after it starts. MediaRecorder's start() or stop() throws a RuntimeException. The failure escapes, or it leaves a dead recorder behind, and the Lua handler never learns that the recording ended. The game can then crash or wait forever for an event. A failed start should leave no recorder behind and send the handler a single cancel with a near-zero duration. A stop that throws should still release the recorder and report stop as usual. Tests should cover both cases.

Today ChatRecorderImpl's start path catches only IllegalStateException and IOException. A plain RuntimeException from MediaRecorder.start(), which is what a busy microphone gives, escapes. Even the caught cases only log, so mMediaRecorder stays set and Lua gets no event at all. Both stopRecord and cancelRecord call mMediaRecorder.stop() unguarded. A recorder that never started, or one that has received no audio yet, throws there, and reset and release never run. On the implementation side I widen the start catch to RuntimeException. On failure I set startTime and call cancelRecord, so the handler gets a cancel whose dur is about zero. I wrap each stop() in a try/catch that logs, and still reset, release and null the recorder. I also make stopRecord and cancelRecord synchronized and isRecording volatile, because the mic status thread and the caller can race.

The stock ShadowMediaRecorder probably never throws from start(), so the test cannot reach these paths without help. I add a nested shadow on MediaRecorder with two static switches. micBusy makes start() throw. stop() throws when getState() is not STATE_RECORDING or when noAudio is set. This matches how real devices reject stop on an idle recorder. I register it at class level through @Config so every test in ChatRecorderTest uses it. The switches are static and would leak between tests, so the @Before method clears both flags.

The new test covers both failures. With micBusy on, startRecord with handler 4 must leave the impl's mMediaRecorder null, which I read reflectively through the static impl field. A following stopRecord must add nothing further: Lua has seen exactly one call, a cancel for handler 4 with dur under 1000. Printing the call list in the assertion message makes an unexpected extra call easy to see. Next, with micBusy off and noAudio on, a start followed by a stop must still end with a stop event for handler 4 rather than an exception. Asserting on the last call is enough here, because the start event comes before it.

An edge case to keep in mind: cancelRecord runs from inside the start failure, so it has to cope with a recorder whose stop() throws. That is the reason its stop is guarded too. The existing tests use the default flags, so the shadow behaves like the stock one for them, as long as their recorder is in the recording state whenever they stop.